The background worker base class uses logging and WorkManager calls with unclear short names (c_2.i, LOG.j, workManager.b) that do not match the logging library or WorkManager API the project builds against. It is also internal, so services outside its module cannot extend it, although its documentation says each background service should. The class should log through the standard logging facade at a proper level and cancel tagged work through the real API. It should also be public so services in other modules can subclass it.

Today ServiceWorker gets its companion LOG from c_2.i, reports a null result with LOG.j, and clears earlier work for a tag with workManager.b before it enqueues the new request. These names are unclear and do not point to the SLF4J or WorkManager APIs that the rest of the code relies on. So I am pointing each call at the API it plainly means. The logger comes from LoggerFactory.getLogger(ServiceWorker::class.java). The "Worker cancelled." message goes out at debug, which fits the level the other call sites use for the same j call. The tag step calls cancelAllWorkByTag. I am not adding a local wrapper around the logger, because other classes such as ClientProvider, ClientCertificateLoader and AppExtensionStore make the same move to LoggerFactory, and one pattern across the codebase is easier to keep up.

Dropping internal from ServiceWorker matches its own doc comment, which says each background service should have a worker that extends it. The order must not change: cancel by tag first, then enqueue, then observe by request id. If the order slipped, the new request would cancel itself. A test should enqueue two requests under one tag and check that only the second reaches a finished callback. It should also check that a null result skips the callback but still removes the observer.